The order list's count-down on the bills screen misbehaves. Every time the count-down row is bound again, the seconds appear to run faster. An old list keeps ticking after a poll replaces it, and ticking also goes on after the screen closes. The count can also run past zero into negative values. Separately, an order whose status maps to no known row type crashes the list. The wanted behaviour is one tick a second however often the row is rebound, no ticking from a list that has been dropped, a count that stops at 00, and an empty row for unknown statuses.

In `MallHomeOrderAdapter`, `onCreateViewHolder` switches on the view type and only builds holders for 2, 3 and 6. Any other type leaves the holder unset, and RecyclerView probably throws on that. So a status outside "1" and "2" takes the whole list down. Rather than guarding where the type is computed, I add a default branch that wraps a bare `View`. The row stays blank and the adapter needs no other changes.

The faster count comes from the bind path. For the count-down row it parses `getCount_time()` into `time` and calls `startCount()` on every bind. `startCount` posts message 1 one second out, and `handleMessage` probably reposts after each tick. Each rebind therefore adds another chain of messages, and the handler ticks once per chain each second. I could remove pending messages before posting, but that would also reset `time` to the server value on every rebind and make the display jump. Instead I skip the parse and the post when `timerCountHandler.hasMessages(1)` is already true. The bind still points `timeMin` and `timeSecond` at the new holder's views, so a rebind only moves the running count onto them. The non-numeric case keeps its current behaviour: `Integer.valueOf` throws, the empty catch swallows it, and nothing is posted. Message code 1 now carries meaning, so its comment has to change.

A poll replaces the adapter, and the old adapter's handler keeps firing into views that are gone. `onDetachedFromRecyclerView` is the natural place to call `removeMessages(1)`, because it runs both when the adapter is swapped out and when it is set to null. The fragment needs to drop the adapter in `onDestroyView` so that closing the screen takes the same path. For the end of the count, I clamp `time` with `Math.max(time - 1, 0)` so the day, hour, minute and second fields never go negative. I am not changing whether ticks continue at zero.

Tests should check that a rebind still gives exactly one decrement a second, and that a count starting at zero still shows 00 after idling. They should also check that an unknown status yields an empty row and no crash. Finally, once the adapter is replaced or the main screen is closed, the old count-second text must stay unchanged while the looper advances.